The filter attribute classes do not build against the current shared code. The where-clause and query-builder types now live in a `sql` package, but these classes still import them from old locations (`query` in some files, `querybuilder` in others). They also refer to the Guava immutable set by an unclear name, `u1_2`. Each attribute's `createResult` override should compile again against the real package and type names, and its behaviour should stay the same.

In `NameSearchQuery`, `WhereClauses` and its nested `Condition`, `Expression` and `SqlQuery` are imported from `query`. The `createResult` override takes its set of notification URIs as `u1_2<Uri>`. The sibling attributes (`ContactQuery`, `ContactFetcher`, `CompanyFetcher`, `PipelineStageFetcher` and others) show the same pattern, with some importing from `querybuilder` instead. The clause types now belong under `sql`, and the set type is Guava's `ImmutableSet`. I will point the imports at those names and change the parameter type to `ImmutableSet<Uri>`. The method bodies stay as they are: `queryLinkedMap` keyed on `_id`, and the `ValueToStringConverter` result.

A shim or alias in the old packages would be the alternative. I prefer a plain rename, because callers pass the set through and every override has to match the `FilterAttribute` signature exactly. For the same reason, all subclasses must change together, including the ones I haven't opened yet. `SqlCompiledQuery` in this file still comes from `query.SqlQueryBuilder`, which needs a look, since other files take it from `sql.SqlQuery`. The test is simply a full compile, plus one check that results still dedupe rows by `_id`.